The login screen refers to its layout, its views and two error strings by bare integer resource IDs, such as 2131427357 and 2131230868, and not by name. These numbers are fixed at build time, so any change to resources can silently point the screen at the wrong view or string, or at nothing, and a reader cannot tell which view each lookup is meant to find. The screen should refer to every layout, view and string by its named resource, with the same behaviour and the same missing-view error. The other screens and adapters have the same problem and should get the same fix.

Today `onCreate` inflates the login layout and then runs a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the ID it is about to find, so the failure path can name the missing view. Every one of these IDs is a literal integer. So are the layout ID and the two strings passed to `getString` for the short-phone error and the empty-code error. The logic is fine. The problem is that the numbers are tied to one particular build of the resource table. Adding or renaming any resource can move them, and the compiler will not complain.

The fix is to replace each literal with its `R` reference. That means `R.layout.activity_login` for the layout. The lookups become `R.id.code_input`, `R.id.code_layout`, `R.id.login_change`, `R.id.login_error`, `R.id.login_primary`, `R.id.login_resend`, `R.id.login_title`, `R.id.phone_input` and `R.id.phone_layout`. The two strings become `R.string.login_invalid_phone` and `R.string.login_enter_code`. I match each name by what the surrounding code does with it. For example, the check where phone input trimmed to fewer than 9 characters is rejected gets the invalid-phone string, and the empty-code check gets the enter-code string. The local variable names help as well: `extraButton` pairs with `login_change` and `secondaryButton` with `login_resend`. I need to confirm each name against the actual layout XML and strings file, because a wrong pairing would compile and then fail at runtime.

I could hoist the IDs into local constants or rewrite the binding code, but that adds another layer of indirection that can drift out of step. Generated `R` fields are what the build already keeps in sync. So I keep the nested structure, the `missingId` bookkeeping and the order of the checks exactly as they are. Only the values change, not their sequence. The two views checked but not stored in the binding, the title and the phone layout, still get checked.

Edge cases are few, because behaviour should not change. If the rebuilt `R` values happen to differ from the old literals, that is exactly the situation this change fixes. The missing-view message still resolves a name through `missingId`, and it now carries the right ID for whichever lookup failed. The phone-length threshold of 9 and the empty-code rule stay untouched.

Other files need the same treatment. `WebFragment` has its own binding chain for the web view, the error container, the progress bar and the retry button. `TripAdapter` inflates item layouts for requests and rides. `LoginClickListener` sets the primary button text to the send-code string. `AbsentConfirmListener` shows a toast when nothing was checked. Each of those files needs an import of `com.alleno.captain.R`. This file probably sits in the `com.alleno.captain` package already and needs no import, but I should confirm that when it compiles. A project-wide search for the `2131` prefix should catch any remaining literals.

For tests, an instrumented test that launches the login screen should confirm that the binding builds without throwing. Entering a phone number that trims to 8 characters should show the invalid-phone text, and submitting an empty or whitespace-only code should show the enter-code text. A layout test that removes one required view should fail with a message naming that view's resource.